The player menu screen works, but its code is hard to read. The item click handler takes parameters named arg0 and arg1. The player listener copies its MoveType argument into a second final variable just so the inner Runnable can use it. The options dialog aliases playerMenuItems into a local array and calls the chosen command "name", which reads like a player name. I want the same behaviour with clearer names and no needless copies, matching the tidy-up of the other menu screens.

In onLoad, the cast of the lstMenuItems view sits inside an extra pair of parentheses. The click listener's parameters are called arg0 and arg1, which says nothing about them. In onRecievePlayer, mType is copied into tmpMType only because the anonymous Runnable needs a final variable. Marking the parameter itself final does the same job, and then the switch can use mType directly. The Player p parameter is already final, so both captured values end up handled the same way.

In DisplayOptions, a local final items array aliases playerMenuItems. The inner OnClickListener is an anonymous class, so it can read playerMenuItems directly, which makes the alias redundant. I pass playerMenuItems to setItems and index it in onClick. The string picked there is a chat command that gets joined with the player's name, so I call it command. The packet still has the SChat id, the Command ordinal byte, the same command-plus-name text, and getKey(). Keeping one source for the items also keeps the labels and the lookup from drifting apart.

Nothing here should change behaviour. The switch cases, the contains check and the adapter calls stay as they are. The onItemClick override still looks the player up from getNetwork().getPlayers() by pos. That list differs from the adapter's own copy, and fixing that mismatch is separate work. I'm applying the same renames in the other menu screens so they read alike. MapListChild still needs its own items local, made final, because it chooses between two arrays. A manual check is enough: adding and removing players still updates the list, and picking a dialog option still sends the command text followed by the player name.